Some service code carries small redundancies: a local variable that exists only to be returned on the next line, a nullable result stored in one variable and then null-checked into another, and a string template wrapping a value that is already a string. I want these tidied for readability, with no change in behaviour.

In CliCacheService.findTestProfile, the result of the `cache.profiles.values.find { ... }` call goes into `testProfile`, and the very next statement returns it. The variable adds nothing, so I will return the `find` expression directly. The predicate and the logging stay as they are. A different redundancy shows up in PushService. In two places the `runReadAction` result lands in `currentFiles` and is then turned into `currentFile` with `?: throw IllegalArgumentException("No active file found in the editor")`. I will put the elvis right after the read action's closing brace, so there is one variable, it is non-null, and the message text does not change.

Also in PushService, `Paths.get("${file.path}")` builds a template around something that is already a path string, so I will pass `file.path` directly. None of these edits alters control flow, return values or exceptions. Existing tests for profile lookup and for the no-active-file error should keep passing unchanged. The only thing to confirm is that the build and the current tests still pass.